The event dispatch and global-variable code in this form class is hard to read. The result flag in `dispatchEvent` is named `z`, and the global-variable name is passed around as `var`, which looks like the Java keyword and says nothing about its role. A comment near the null-value binding also claims that it "does not shadow an earlier global", which the evaluation order alone does not back up. Rename these so each name says what it holds, and correct the comment so it states only the ordering. No behaviour should change.

Right now `dispatchEvent` starts a boolean `z` at true and sets it to false on every path except a bound handler running without throwing. That covers the permission-denied catch, the general Throwable catch, the "not a handler" branch, and the unregistered-name branch, which also drops the delegation. The comment above it already explains what the flag means, but the name `z` does not, so anyone reading a later `z = false` has to scroll back up. I'll call it `handled`, which matches the comment and the method's contract of returning whether the event was handled.

The global-variable path uses `var` in two places. It is the parameter of `addToGlobalVars`, which conses a two-element list of name and value thunk onto `global$Mnvars$Mnto$Mncreate`. It is also the local in `$define` that takes the car of each entry before the cast to `Symbol`. `var` reads like the local-type-inference keyword, and it does not say the value is a symbol naming the variable. `varName` is clearer, and it pairs with the existing `valThunk`. The `WrongType` thrown when the cast fails passes the same object under the new name, so its error arguments stay the same.

The comment before `addToGlobalVars(NULL_VALUE, nullValueThunk)` says that, because of the reversal, the null-value binding is evaluated last and "does not shadow an earlier global". Evaluation order is all the surrounding code establishes. Whether a later binding shadows an earlier one depends on how the global environment handles a repeated symbol, and this ordering does not decide that. Being evaluated last, if anything, suggests it would win a collision. So I'll keep the part about ordering and drop the shadowing guarantee, saying only that it is evaluated after the globals `run()` queued. I won't change the call itself or where it sits.

I considered going further, for example renaming the `$Mn`-style fields or restructuring the nested branches in `dispatchEvent`. Those touch many more lines and would make it harder to confirm there is no behaviour change, so this stays to local names and one comment. Both renames are confined to a parameter and to locals, so no callers need updating. Callers pass `addToGlobalVars` arguments by position.

Since nothing should change at runtime, a test should pin the existing behaviour. `dispatchEvent` returns true only when a bound handler completes, and false when the handler throws, when the name is bound but not a handler, or when the name is unbound. The unbound case should also unregister the delegation. For globals, a test should check that each queued entry is a two-element list of symbol and thunk. It should also check that a non-symbol name still raises `WrongType` naming "add-to-global-var-environment".